Migrating an indexed file that was created with a custom collating sequence loses that sequence. The migrated file is made without the table, so its keys come back in a different order than the source's. Both the current migration command and the older jis-to-jis migration should carry the input's collating sequence into the output file, so that records unload in the same order.

Today, when ISMIGRATECMD creates the output, it calls I$IO make with six arguments: function, full name, COMMENT, PHYSICAL-INFO, LOGICAL-INFO and KEYS-DESCRIPTION. OLDISMIGRATE does the same for every format except edb. TRANS is fetched and logged, but it never reaches make, so the new file falls back to the default ordering. The fix is to pass TRANS as a 7th argument. In ISMIGRATECMD, though, the TRANS lookup can fail with F-ERRNO 26, and processing still goes on. In that case there is no table worth passing. So I record a NO-TRANS flag: "1" on that failure path and "0" on success. CREATE-OUTPUT-FILE then picks the six-argument or seven-argument call. I prefer this over always passing TRANS, because a stale or blank buffer would be taken as a real table. In OLDISMIGRATE, GET-FILE-INFO must now have filled TRANS as well, so I pass it unconditionally and update the comment.

The test builds in/r the way a program would, with make given a reversed 256-byte table (byte i is 255−i). It loads records.bin and checks that the unload starts with "CCCCC", which proves the reversed order took effect. It then migrates with ismigrate to m and with OLDISMIGRATE -jis2jis to o. Both unloads must equal the source's unload exactly.